The sky wizard's state renderer cannot call the editor's reveal-image step directly. That step is private and only takes the custom target view, so the renderer launches it through a separate job wrapper. Callers should be able to reveal an image into any plain view from a coroutine.

Right now revealImage is a private suspend extension on BaseActivity that takes a TargetView. It waits 100 ms, then calls AppUtils.fitBitmapToView on the watermark container if that container is non-null. Because it is private and narrowly typed, SkyWizardStateRenderer goes through RevealImageJob to launch it. I'll make it public and widen the parameter to android.view.View. That lets the renderer simply launch a lambda in lifecycleScope that calls activity.revealImage with the editor view and the image.

I also want the fitting to use the extension form of fitBitmapToView from app.ui.util. That helper probably needs to accept a plain View as the request view too, and I still need to check that. The delay and the null-container early exit stay as they are. RevealImageJob's remaining users need a look before it can go. A test should pin down two things: after the delay the bitmap is fitted into the container, and nothing happens when getWatermarkContainer returns null.